Our dialog fragments and custom views wire up their child views and click listeners through a shared view-lookup contract whose method is also named findViewById. This probably clashes with the platform's own findViewById in newer SDKs. Fragments like ScoreDialogFragment_ should still bind ratingBar and scoreImageView and their buttons, without this name conflict.

Right now ScoreDialogFragment_ exposes a public findViewById(int) that returns null when contentView_ is null and otherwise asks contentView_. onViewChanged calls that method on the HasViews argument, casts the result to RatingBar or ViewScoreImageView, and wires the confirm and cancel buttons only when they are non-null. The lookup method shares its name and signature shape with the framework's findViewById. That probably conflicts with the generic form newer SDKs use, and it also ties view subclasses to the framework method by accident. Making our method generic under the same name would not fix that. So I am giving the contract its own name, internalFindViewById, with a generic return and an unchecked cast.

The null branch keeps its meaning. Casting null is harmless, and because of erasure a wrong type still fails at the field cast in onViewChanged, as it does today. HasViews and every implementor need the same rename, with @Override. View subclasses such as MyCabinetEditListItemView_ need a small method that delegates to this.findViewById. A test should check that the fields bind and the click listeners attach after onCreateView. It should also check that a lookup made before onCreateView or after onDestroyView returns null instead of crashing.